The activities each parse server and JavaScript-bridge JSON through a different wrapper package (com.json.parser, com.b.a, com.lib.json, and others), each with its own JsonNode/JsonParser API. The screens should all parse JSON with one library, fastjson, so the parsing code is consistent across screens and maintained in one place.

In the reserve-clean detail screen, the 309 handler turns the response into a JsonNode through JsonParser.parseNode. It only acts when the "data" node is non-null and not empty. It then builds a ReserveCleanDetailModel with JsonNode.toObject on the node's JSON string, and it clears statusList before rebuilding the timeline. I'm switching to fastjson. JSON.parseObject gives a JSONObject, and getJSONObject("data") returns null for a missing key. The JSONObject also has isEmpty, so the null-or-empty guard keeps the same meaning. For binding, I use JSON.parseObject with toJSONString and the model class in place of toObject.

The same swap has to happen in the other activities that use these wrappers. EnrollActivity, ReserveCleanActivity, EntrustSubletActivity and HandleUrlActivity each need their imports and parse calls changed together, along with the parameter and field types in ReserveCleanActivity, EntrustSubletActivity and HandleUrlActivity, and the array parsing (JSON.parseArray) in ReserveCleanActivity. Any other place that still calls the old classes needs a look. A test should feed a 309 response with a populated, empty, and missing "data" and check the model fields and that statusList is not appended to twice on reload.